The popup window's binding class exposes its single image view as optionalImage. That name doesn't follow the view's id naming the way the other binding fields do. Callers should reach the view as popBg, so the field name lines up with the id it is looked up by.

PopWindowOptionalBinding holds one public OptionalImageView field, optionalImage. The private constructor receives it and stores it. The bind routine looks it up with findViewById on id 2131363016 and breaks to the missing-id error if the result is null. Its name doesn't match the naming used for that view, probably its layout id. The sibling bindings are getting the same treatment: value becomes totalCoin, labelView becomes videoDuration, titleText becomes title.

I'll rename the field, the constructor parameter and the local in bind to popBg. I won't add an alias or keep the old field, because a generated binding should carry just one name per view. The numeric id, the cast, the null check and the ConstraintLayout root cast all stay the same. Every caller that reads binding.optionalImage has to move to binding.popBg, and those sites still need a look. A compile of the whole project should catch any I miss. A test should inflate the popup layout, bind it, and check that popBg is non-null and is the view carrying that id.